When setting a password on a selected source fails to save, the app shows "加密失败!" but the source still holds the new password in memory. The next press then acts as if it were encrypted instead of asking for a password again. After a failed save, the source should keep the password that is actually stored.

Today SetPasswordOkListener takes the selected DataSource from the fragment's channels list and calls setPassword(pwd) on it before the save. Cloud lists and favourites save to config; other sources save to the database. On success it switches the encrypt view to "清除密码" and shows "加密成功!". On failure it only shows "加密失败!". The in-memory object has already been changed, so it no longer matches what is stored, and the encrypt button probably reads that password the next time it is pressed.

The simplest fix is to record getPassword() before the set and restore that value in the failure branch. I could set the password only after a successful save, but the save takes the mutated object, so restoring is the less invasive choice. The old value may be null, which is fine to restore. I am making the same restore-on-failure fix for channel, category and source renames. A test should delete the source from the database, try to encrypt it and expect "加密失败!", then press again and expect the "请输入密码" dialog.